On the line stop list, stops that have a get-off alarm are highlighted in green. After the line is reversed, or the list is reloaded, the highlights go wrong: indexes from the earlier list stay marked, so stops without an alarm can show as alarmed. Each load should mark only the stops that match now.

findMatchedIndexes stores busSites in siteList and collects the indexes of stations that match a subscription. The list of matched indexes is created only on the first call and is only appended to after that. When the line is reversed or reloaded, the old indexes are still there and the new matches are added on top. The second stop of the reversed line can therefore keep the green colour that belonged to the alarmed second stop of the forward line. The fix is to create a fresh list on every call. I prefer that to clearing the existing one: a caller probably still holds the old list, and clearing it would change data under that caller. I also update the doc comment, which currently describes the accumulating behaviour.

A test should set a get-off alarm at the second stop of the forward line (明光路) and check that it shows green, 0xFF058F5E. After reversing, it should check that the reverse line's second stop (西园新村) shows black, 0xFF000000.